The search screen still reads its settings and theme through the old helpers for default values and for parsing theme strings. The rest of the app is moving to one shared way of reading typed defaults and theme maps, in which theme values are no longer plain strings. Until the search screen follows, it is out of step with the other screens, and probably does not build against the updated helpers. It should pick up the same defaults and the same theme colours as before: text, toolbar tint and background. Search options, book lists, history and display mode should behave exactly as they do now.

Today SearchView reads each preference with a fallback default from Utils. String defaults come from getDefaultString, booleans from getDefaultBoolean, integers from getDefaultInt. It then builds the current skin the same way in five places: the settings view setup, getPrimaryViews, getTertiaryViews, getMainView, and the results refresh. Each one looks up MainSelectedTheme, fetches the Themes_ definition for that name, turns it into a Map<String, String> with parseTheme, and pulls one colour out with getColour. The colours are TextColour, ToolbarTint and BackgroundColour.

The helpers underneath are being unified. ParallelBook already moves to getStringSetting, getIntSetting and getSettings. It builds its theme as a Map<String, Object> and reads colours through the same new path. The new ResultAdapter in the search package already uses getStringSetting, getSettings and parseColour. SearchView is the piece left behind. Its calls to the old names and its Map<String, String> skin type no longer fit the shared Utils surface. The fix is to move every call site in this class onto the new names. The defaults come from getStringSetting, getBooleanSetting and getIntSetting. The theme is read with getSettings into a Map<String, Object>. Colours are read with parseColour.

I thought about pulling the repeated theme lookup into one private helper, since the same four-line block appears five times. I am keeping this a straight one-for-one rename. That keeps the change easy to check against the other files that move in step, and it matches the inline pattern ResultAdapter uses. A helper can come later. The preference keys themselves stay as they are: SearchCaseSensitive, SearchWholeWords, SearchBooks, SearchSections, SearchMyNotes, SearchMode, SearchStrongs, SearchResultsDisplay, SearchHistory and MainLastBook. Stored user settings therefore still apply.

The same logic should stay around each read. With useLastBook set, only MainLastBook is searched. Otherwise SearchBooks is split on commas, and SearchSections is split the same way. An empty list still splits into a single empty element, so nothing changes there. The single-book branch still resolves the book through BookFactory from MainLastBook or books[0]. strongsMode is still read from preferences only when query is non-null, and is 0 otherwise. The bookButton is still visible only when books.length is greater than 1. I need to confirm that getStringSetting returns the same defaults getDefaultString did for these keys, especially Themes_ plus an arbitrary theme name. A null default would make the split calls fail where they worked before. I also need to check that the two-argument parseColour behaves like the old two-argument getColour. ParallelBook used a three-argument form with false, and I should check what the two-argument form implies.

Other callers of the old helpers probably exist elsewhere. The main activity and any settings or theme screens need a look, so that nothing still depends on parseTheme returning string values. If any code casts theme entries to String, the switch to Object values could surface there.

A test should pin down behaviour rather than names. With empty preferences, SearchView should come up with the default case-sensitivity, whole-words, mode, my-notes and display values. The text, toolbar and background colours it applies should equal those given by the selected theme's TextColour, ToolbarTint and BackgroundColour. Strongs mode should be 0 when there is no query. With useLastBook on, exactly one book, MainLastBook, should be searched and the book button should be hidden.